The homework tab shows no homework courses. The head's course list is always hidden, and the request behind it returns plain homework items, not the class's courses. Students should see their class's courses there and open each one to reach its lessons and sections.

Right now `homeworkLessons` in HttpUtil posts to "v1/classwork/list" through `apiService().homeworkList`. That is the same kind of list the category menu already shows. The main fragment's `HomeworkLoadCallback` parses the result as `HomeworkListItem`, and `HomeworkListAdapter.bindHead` always hides `lessonRecyclerView`. So the course strip never appears, and it would hold the wrong data if it did. The lesson detail call already uses the "teacher/complementary/lesson" family, so the course list should come from "teacher/complementary/course" via a `teacherComplementaryCourse` endpoint. I'll point `homeworkLessons` there rather than add a second method, because its only caller is the head's loader.

Other code has to change with it. The callback and `setLessonItems` need to take `HomeworkLessonItem`. The head should show the recycler only when there are lessons, and give it a `HomeworkLessonAdapter`. The service interface probably still needs the new endpoint declared. Tests should check two things. Tapping a course opens `HomeWorkLessonActivity` with its lessons, and then a lesson's sections. Each lesson row should show progress, or the finished mark, based on answers submitted elsewhere.